The add-place screen no longer builds against the current gallery, view model and layout code. The search callback interface now lives in the app's gallery package. The location search call and its result callback were renamed. The included action bar binding has renamed its title, image and skip views. Please update the screen to match, with no change in behaviour: the nearby-category search and its redirect-after-four-empties logic stay as they are, the title still shows the localized "add a place" label, back still works, and tapping skip still opens the overview.

Right now AddPlaceActivity imports SearchCallback from a bare gallery package. It calls search on the location view model for each category entry and overrides onResponse to parse the DealsList. In the view setup it wires the skip handler, setupListeners$lambda$8, to includedActions.actionRight. It writes the localized title into includedActions.textTitle and reads the back image from includedActions.imageLeft. All of these names have moved, so the file no longer compiles. The fix is a rename pass, not a redesign.

For the search, I point the import at app.gallery.SearchCallback. I call searchPosts instead of search, with the same entry value and anonymous callback. I rename the override from onResponse to onResult and keep the body. The ordering, the filter substitution of #long and #lat, and the searchMode "any" settings before the call are untouched. The error override stays as it is. Its comment says errors leave searchCount alone, so a failed category doesn't count toward the four empties, and the comment in the result handler says a non-empty result resets the streak. I'm not touching that counting. Before settling on searchPosts, I should check that it takes the same arguments and calls back with the same JSON string that Gson turns into a DealsList. A different payload would break parsing without any error.

For the binding, the skip click moves to includedActions.subtitleText, the title goes to titleText, and the back image comes from image. I'm assuming subtitleText is the skip control in the new layout. I need to check the layout to confirm that, and that it is clickable and visible. Otherwise skip quietly stops working. image also needs to be an ImageView, because it is assigned to an ImageView local. The other uses of that local, like the OnBackClick wiring, keep working through the same variable.

No other code files need changing here. A test should check three things. Four consecutive empty category results still trigger the redirect, and an error does not count toward it. Tapping the skip view opens the overview and finishes the activity. The title shows the localized cyratro_add_a_place_label string.